The cellular network settings screen builds its presenter from a class named PlayPlan. That name says nothing about cellular or SIM handling, and an unrelated door-calling presenter shares it. The presenter should carry a name that matches its job, so the code is easier to read and navigate.

Right now ArcNetworkSettingCellularActivity imports PlayPlan from devicemanager_base.mvp.presenter and builds it in initPresenter with the activity passed twice, then does an unchecked cast to T. That class extends BasePresenter over an ArcSimView and implements ArcSimPresenter, so it is the cellular/SIM presenter. The name looks like it has nothing to do with that. A second class named PlayPlan, in playmodule, backs DoorCallingActivity, so a search for the name turns up two unrelated presenters. A few other presenters in the same area have equally unclear names.

I give the cellular one the name ArcCellularPresenter and the door-call one DoorCallPresenter, then update every import and construction site. Nothing changes in behaviour: constructor arguments, generic bounds and the unchecked cast all stay the same. Because the cast is erased at runtime, a wrong type would only show up where the presenter is used as T, so I still need to grep for any remaining PlayPlan references, including reflection or manifest use. A compile of both modules is the main check. A smoke test should confirm the cellular screen still gets an ArcSimPresenter.